The view callback that opens the search screen is called `showLocationAdded`, and its Java interface names the parameters `name` and `address`. Readers expect a "location added" notification, but the call actually opens search with a search type and an optional access token. The naming should say what the call does.

Today `FavoriteLocationActivity.showLocationAdded(searchType, accessToken)` opens the search screen from the origin address. It returns early if a search is already pending or if the launch intent has no `EXTRA_ORIGIN_ADDRESS` extra. The presenter calls it with either the profile's `searchPrefix_searchProvider` plus its token, or with "AUTOCOMPLETE_GOOGLE"/"SAMPLE_GOOGLE" and a null token. The interface still declares it as `showLocationAdded(@NonNull String name, @Nullable String address)`, with a doc comment about a nullable address. That name and the parameter names don't match what is passed in.

I'll rename it to `openSearch` in the `FavoriteLocationsView` interface, in the activity override and at both presenter call sites. In the interface I'll rename the parameters to `searchType`/`accessToken` and rewrite the doc to say the token may be null. The activity comment in the intent builder that names the reader of the origin extra needs updating too. Behaviour stays the same. Any other implementers or test fakes of the view probably need the rename as well. A presenter test should confirm that `openSearch` receives the provider-prefixed type and token, and the Google fallback with a null token.